Two bugs in FormItem. First, an item flagged to fill the width (flag 0x800) only fills the width when a gravity is also set; with zero gravity it stays at its default size. Second, an item whose first value is null never reports later changes. Fill width should work on its own, and change notification should start once a real value arrives.

The layout method builds a LinearLayout.LayoutParams whose width is FILL_PARENT when bit 0x800 is set and WRAP_CONTENT otherwise. It only applies these params inside `if (gravity != 0)`, so a fill-width item with no gravity never gets them. I'll apply the params when either the gravity is non-zero or the fill flag is set, and set lp.gravity only when gravity is non-zero. That way zero gravity doesn't overwrite the params' default. Always calling setLayoutParams is simpler, but it would replace any params the view already has even when nothing was asked for, so I keep the call conditional.

In updateValue, a non-null value on the first update becomes the baseline. Later updates notify only if lastValue is non-null. If the first update sees null, nothing is recorded, lastValue stays null, and every later value is silently dropped. I'll treat a null lastValue the same as a first update: record the value as baseline without notifying, then notify when a later value differs. Null values are still ignored. Tests should cover: fill flag with zero gravity gets FILL_PARENT; zero gravity without the flag leaves params alone; and null, then A, then B gives exactly one notification, for B.